The SMB file item class has names that say the wrong thing. Its background task is called a downloader, but all it does is delete this item's path and relist. The delete result string is stored in a variable called "request", and the image callback's bitmap parameter is called "drawable". Anyone reading or changing the delete flow gets misled. The names should match what the code does, with no change in behaviour, in line with the naming cleanup across the other file item classes.

In this SMB item class the inner AsyncTask, and the field that holds it, both carry a downloader name. Yet doInBackground only builds an SmbFile from path, deletes it (recursing when it is a directory), and returns a status string. The Javadoc above it already says it deletes the path and relists in onPostExecute. So the name is plainly wrong and invites someone to add download logic there. The status string is held in a local called request, though it is the task's result. The ImageCallBack parameter is named drawable even though it is typed as a Bitmap and passed straight to setImageBitmap.

I'll rename the class and the field to DeleteAsyncTask / deleteAsyncTask, rename the local to result, and name the callback parameter bitmap. I could split the delete logic out or rewrite it, but that would change behaviour in a pass that is only about naming. The other file item classes get the same treatment: the local item uses bitmap in its callback, the FTP class renames its thread variable, and setPreviewPic's parameter becomes imageView. All of these are private, package-private or local names, or parameter names, so callers outside the package are unaffected. The only outside use of the old inner type is the field itself. Within this class I still need to check every place that creates or executes the task, and move those to the new field name so it compiles.

The Chinese status strings, the exception handling and the callback body stay exactly as they are. A test doesn't need much. The project should compile, deleting an SMB file or directory should still return the same success string, and failures should still return the error string.